Computer-controlled skill units never use their second skill, even while locked in a fight with an enemy. Their casting logic looks for an opponent that seems never to be recorded. The AI should cast skill 2 whenever it has a target, the skill is unlocked and its cooldown is at zero.

The AI branch in SkillUnit tries the skills in order. First it tries skill 1, if skill1Timer is 0 and the skill is unlocked, aiming it at the unit found by slot. Next it tries skill 2, but only when this.opponent is non-null, skill2Timer is 0 and skill2Unlocked is set. Last it tries skill 3. The `opponent` field is declared here and is probably never assigned, so the skill 2 branch never fires. I still need to search for writers to confirm this. The base Unit already tracks the unit being fought in attackTarget, and WitchUnit reads that same field.

I could instead assign `opponent` wherever targets are picked, but that keeps two copies of the same state that can drift apart. So I'll delete the field and check attackTarget instead. Deleting it also makes the compiler flag any other use of `opponent` in this class. I should check whether attackTarget can still point at a dead unit when the check runs. A test should set up an enemy fighting this unit, unlock skill 2, and assert that the unit enters its skill 2 state. That mirrors the new support-tank test.